The screen helper named hideField takes a toShow flag, so calling hideField(name, true) actually shows the control. The name says the opposite of what a true argument does, and that misleads anyone reading call sites. The helper should be renamed to reflect what it does, consistently across every screen composite that has one, with comments updated to match.

Today hideField(ctrlName, toShow) sets visibility according to toShow. Hiding always goes ahead. Showing is skipped when myBehavior.isExtendedControlHidden reports the control as hidden by an extension. The layout slot is kept, unlike excludeField, which also sets the exclude flag. The behavior is fine; only the name is wrong. A call with true reads as "hide" but shows the control. I am renaming it to showField, which matches the positive toShow parameter better than inverting the argument would. Inverting the argument would mean touching every call's logic and risking a flipped boolean.

The same helper is duplicated across many composites, and so are the constructor comments that list which methods must not run before myBehavior is created. Each copy has to be renamed, and each comment that mentions it has to be updated, including the excludeField doc that contrasts itself with it. The methods are package-private, so callers in each package, probably the behaviors and extensions, need a search for hideField to catch every use. After the rename the project should compile with no remaining references. Visibility results for true and false should stay unchanged, including the refusal to show an extension-hidden control.